The crash-logging test in AppStartTest swaps in its own JVM-wide default uncaught-exception handler, and CrashLog.install adds another on top. Neither is ever taken back. Every test that runs afterwards in the same JVM inherits that handler chain. The test should put back whatever default handler was there before it started, even when it fails partway through.

Today uncaughtExceptionIsLoggedThenHandedOn sets a lambda as the default uncaught-exception handler so it can see what is handed on. It then calls CrashLog.install, starts a "worker-7" thread that throws, and joins it. Nothing restores the default handler afterwards. That setting is process-global, so later tests in the same runner are left with CrashLog's handler chained onto our capturing lambda. That can hide crashes in those tests or write stray log files. The test also keeps a `seen` array it never uses, and an `assertSame` import that nothing calls.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then I'll wrap the install, thread start and join in try/finally, and restore the original handler in the finally block. That way a failing install or an interrupted join still cleans up. The assertions on the crash log file and on the passed throwable stay after the finally block. They only read results that were already recorded, so they don't need the handler to still be in place. A restore in an @After method would work too, but it would need a field for the original handler. Keeping it local to the one test that touches global state is simpler. I'll also drop the dead `seen` array and the unused import.